When the project's tempo is changed in the FX panel (for example to 1.25x), running a clip process such as Reverse, or the separation export, works on audio resampled at that speed. Processes should work on the clips as they are, and the project's tempo setting should stay unchanged.

Today, the stream manager's readFrames always reads RMProjectModel.playSpeed from the project. It renders frames * speed project frames and resamples them down. A process in ClipProcessDelegate opens a stream through the manager and reads it the same way, so at 1.25x it gets sped-up audio. The clip that gets written back then has the wrong length. The separation export that goes through ActiveProject.startStream has the same problem. I don't want to reset the project's play speed for the length of a process, because the user's tempo has to survive. Instead the manager needs a per-stream switch: readFrames uses speed 1 when the switch is off.

The start method turns the switch back on, so normal playback and export are not affected. The process path turns it off after a successful start. The separation path turns it off right after startStream. A test should set the FX tempo to 1.25x and run Reverse. It should then check that the project length stays at the clip's own length (22050 for the ramp) and that getPlaySpeed is still 1.25.